The helpers that follow started activities and drive the main looper live as static methods inside the start command class, StartApp. Other tests, such as StartTest, reach into that command to borrow them. A test should not depend on a screenshot command. More tests are coming that need the same host behaviour, so the behaviour should sit on its own as a shared test host. It should also let a test open the app as a returning user, wait on a condition, and read the main activity's current fragment.

Right now StartApp holds two public static helpers. The first is follow, which runs the looper for a second and reads the shadow's next started intent. If there is one, it builds and sets up that activity and recurses; otherwise it returns the activity on screen. The second is run, which idles the main looper in 50 ms steps while sleeping the thread so network answers can arrive. StartTest calls StartApp.follow and StartApp.run directly. It also digs through the support fragment manager for mainFragmentContainer on its own.

I'll move follow and run unchanged into a new AppHost class so their behaviour is the same, and have StartApp and StartTest call them from there. The simpler path would be to leave them on StartApp and add the new helpers beside them. That would keep tests tied to a screenshot entry point and bloat it, so I'm not doing that. AppHost also gets three additions. The first is start(userName, password), which opens the shared ApiServer, resets the intro-seen flag, and saves credentials before following MainActivity. An empty user name and password stand for a guest. The second is waitFor, which loops run(50) up to 400 times, about 20 seconds, and returns whether the condition finally held. The third is top, which returns the fragment in mainFragmentContainer.

StartApp drops its now-unused imports: shadowOf, Intent, Looper and Duration. StartTest's home check uses top. The existing StartTest run is what pins this down. The test checks that the intro appears on first run, the guest reaches HomeFragment, and a later start goes straight home, all through the moved helpers.